The helpers that store and decode the lock-screen key images have misleading names. `sharedPref.getStringSet`/`setStringSet` do not deal with a string set at all: they save and load the list of `PinColor` entries as one JSON string. `DataBinder.decodeToBase64` does the opposite of what its name says, since it turns Base64 text back into a bitmap. Other local names are just as murky, such as `resourceLayout`, `albumSettingArrayList`, `Updateopcl` and `paramContext`. These should be renamed so they say what they do. Behaviour must stay the same, and callers and tests must keep working.

Today `sharedPref.setStringSet` serializes an `ArrayList<PinColor>` with Gson into a single string under the `list` key. `getStringSet` reads it back and returns an empty list when the key is missing or the JSON is malformed. Nothing here touches a `Set<String>`, so the name sends readers looking in the wrong place. `DataBinder.decodeToBase64` decodes *from* Base64 into a `Bitmap`, the inverse of `encodeToBase64`. I'm renaming them to `getPinColors`/`setPinColors` and `decodeFromBase64`. I'm renaming the helpers themselves rather than adding wrapper aliases, so no misleading names are left to keep maintained.

This is a pure rename. The bodies keep the same logic: commit writes, the empty-list fallback, and the comment that JSON "null" yields null. While I'm in there I'm tidying the locals, such as `gsonvalue`/`gsoncloumn` to `gson`/`json`. In `LockScreenActivity`, `resourceLayout` becomes `keyIds`, since it holds the ten pin key view ids, and the receiver's parameters become `context`/`intent`. The database method `Updateopcl` becomes `updateCount`, which matches what the store test checks.

Every caller has to follow. `LockScreenActivity` loads the key images, `ImageSelectionActivity` writes picked photos into the key list, and `MainActivity` probably seeds the list on first run, which needs a look. The Robolectric tests call the old names in `MainActivityTest`, `StoresTest` and the image selection test. I'll update them to the new names without changing any assertions, so the suite itself pins down that the round trip, the empty default, the Base64 decode and the photo replacement all behave as before.